Null checks on parameters and entities all over the data layer and UI code go through a helper with an unclear name, F2.r_2.e. Nobody reading the insert adapter, the constructor of IngredientPrice or the Compose lambda bodies can tell what these checks do without looking the helper up. I want every one of those checks to use the standard Kotlin runtime call for non-null parameters, so it is obvious at each call site. The same argument names must still be checked, and the code must behave the same when the arguments are valid.

The insert adapter's bind method switches on `kind` and casts the incoming value to one entity type per case. That covers Elaborated, Familia, IngredienteElaborado, RecipeIngredient and the rest, with Utensil in the default branch. Each case starts with two calls, `F2.r_2.e(statement, "statement")` and `F2.r_2.e(valueN, "entity")`, and only then binds columns through `statement.e`, `statement.k` and `statement.a`. The call pattern, a value followed by the parameter's name, looks like a not-null parameter assertion. The helper's name gives no hint of that, and the same opaque call shows up wherever the code checks a parameter.

I will replace each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings, and import it at the top of the file. This code already depends on the Kotlin runtime, since its sibling files import `kotlin.Unit`. I also considered `java.util.Objects.requireNonNull`, which IngredientPrice could use because it already imports `java.util.Objects`. I'm not taking it, because it would probably change the exception type and the message format from the Kotlin convention, where the exception names the parameter. Wrapping the check in a new local helper would only move the naming problem somewhere else. Before I swap anything I still need to read `F2.r_2.e` and confirm it really is the same assertion. If it does anything extra, such as a different exception or side effects, the replacement is not behavior-neutral and I have to rethink it.

Inside the adapter, every case checks `statement` before the entity, and all column bindings come after both checks. I'll keep that order, so a null argument still fails before anything is bound. The casts happen before the checks. A null value casts without error, so the entity check is still where a null entity gets reported. The comments in cases 0, 3, 5 and 7 about nullif, the positions of the null branches and the ordering of the recetas UPDATE describe the bindings, and the bindings stay as they are.

This isn't confined to one file. The same call appears with "it" in TextChangeLambda and with "_connection" in SaveImageAction and UpdateIngredientQuantity. The padding lambdas use "paddingValues", the LazyColumn builders use "$this$LazyColumn", TextCardContent uses "$this$Card", and the IngredientPrice constructor uses "unidad". Each of those files needs the same substitution and the import. I'll also search the rest of the project for remaining `F2.r_2.e` calls so that no mixed style is left behind. Once no callers remain, I'll check whether `F2.r_2` still has other uses before deciding what to do with it.

The name strings have to stay exactly as they are, including the `$this$` receiver names, because they end up in the exception message. In the lambda bodies, the check runs before the changed-flags logic, where bit 4 or bit 2 is set depending on `composer.g(paddingValues)`. The new call has to sit in the same place so that logic isn't affected.

For tests, I'd call the adapter's bind method for each kind with a null statement, and then with a null entity. Each call should fail on the first null it meets, and the message should name "statement" or "entity". A normal insert for a couple of kinds, for example the Recipe case with its 23 bindings and the RecipeIngredient case, should produce the same bound values as before. The same applies to constructing IngredientPrice with a null `unidad`, which should fail and name "unidad", and with valid arguments, which should fill the fields exactly as before.